In the forward-chaining rule premise entity class, the backing field for the `definition` attribute inherited from property_definition_representation is called `definedProperty`, and its attribute constant is `definedPropertyAttribute`. Neither name matches the EXPRESS attribute it stores, and the public accessors are all named after `Definition`. This makes the class hard to read next to the other generated entity classes, which are being brought in line so that each field and attribute constant is named after the attribute it holds. The request is to rename them consistently without changing any behaviour.

Today `CForward_chaining_rule_premise` keeps the `definition` attribute of property_definition_representation in a field called `definedProperty`. Its static descriptor is `definedPropertyAttribute`, initialised with `initExplicitAttribute(definition, 3)`. The accessors `testDefinition`, `getDefinition`, `setDefinition`, `unsetDefinition`, `usedinDefinition` and `attributeDefinition` all go through that field and constant. So do `changeReferences`, the null branch of `setAll`, the read of partial value 2 slot 0 in `setAll`, and the write of the same slot in `getAll`. The behaviour is fine. The name is the problem: "defined property" suggests the attribute points at a property, while the accessor names and the comment in `setAll` call it "definition".

The root cause is a naming mismatch, not a logic bug. I am renaming the descriptor to `definitionAttribute` so it lines up with the accessor family. I am renaming the field to `propertyDefinitionRepresentationDefinition`. That spells out which supertype the attribute belongs to, which matters in a class that also extends `CProperty_definition` and carries a pile of partial values. A plain `definition` for the field is not an option, because the static `CEntity_definition definition` already takes that name in the class. A clash there would shadow or break every `initExplicitAttribute(definition, ...)` and `makeUsedin(definition, ...)` call. The longer qualified field name avoids that. The descriptor can safely be `definitionAttribute`, since nothing else in the class uses that identifier.

The same cleanup is going on in other entity classes, such as `CMaths_value_with_unit` and the area-measure complex classes, where `unit` becomes `unitComponent`. I am keeping this rename in the same spirit: field and constant only, accessor names untouched. Public method signatures stay exactly as they are, so callers outside the class are unaffected. Both the field and the constant are `protected`, though, so a subclass or another class in the same package could reference them. Before finishing I need to search for `definedProperty` and `definedPropertyAttribute` across the project and update any hits. Compilation will catch whatever I miss.

Every use inside the class has to move together. That means `changeReferences`, the two setter-style methods, `testDefinition`, `getDefinition`, `usedinDefinition`, `attributeDefinition`, and both branches of `setAll` plus `getAll`. The slot positions stay as they are: `entityValues[2]` index 0 for definition and index 1 for `usedRepresentation`. The `initExplicitAttribute` index 3 is also left alone. Only identifiers change, so the ComplexEntityValue layout is preserved.

I also need to check the unset path. In the null-`av` branch, the field is still reset with `unset_instance`, alongside `a2` and `usedRepresentation`. I must not accidentally turn that into a plain null assignment like the one used for `representationName`. Inverse-reference handling also depends on `changeReferences` comparing the renamed field by identity, so that comparison stays exactly the same.

For testing, I want a round trip. Set a definition via `setDefinition` and read it back with `getDefinition`. Then run `getAll` into a `ComplexEntityValue` and `setAll` from it, and confirm that the same instance comes back and that `testDefinition` holds. Call `unsetDefinition`, or `setAll(null)`, and check that `testDefinition` becomes false. Check that `attributeDefinition` still returns the descriptor used by `usedinDefinition`, so a usedin query finds the premise that references the instance. Existing tests that read and write these entities should pass unchanged, since nothing observable is meant to move.